Some test classes, such as RecentViewerTest and SavedStatusTest, each reset FileProvider's static root cache in their own setup. Any other test that shares files can still pick up roots cached from an earlier test's folder. The reset should happen once for every test, in the shared test runner, so no test depends on remembering it.

Today RecentViewerTest and SavedStatusTest each clear FileProvider's static sCache in their @Before method through ReflectionHelpers. The map persists between tests and keeps roots built from an earlier test's app folder. The shared AppTestRunner already resets WorkManager's static instances in beforeTest for the same reason, before the manifest providers and Application.onCreate run. That makes it the natural single place for this reset too. A per-class @Before also runs after the app has started, so clearing earlier, in the runner, matches the WorkManager handling.

The runner works outside the sandbox's class loader, so I load FileProvider through sandbox.bootstrappedClass, make sCache accessible, and clear it as a MutableMap. Then I drop the per-test clears and the now-unused ReflectionHelpers imports from both test classes, and I update the runner's doc comment. These tests should keep passing without their own clearing. Other test classes may also still clear the cache themselves and probably need a look.